The rewarded video cache activity packs a style, a title and a version into its launch intent that nothing appears to read. This belongs to a wider SDK cleanup of dead code. Only the extras the activity actually uses should travel with it.

The static intent builder in RewardedVideoCacheActivity puts seven extras on the intent: placement, style, url, local_uri, title, version and ad. As far as I can tell, only placement, url, local_uri and ad are read back. Style, title and version are written and then dropped, so the keys EXTRA_STYLE, EXTRA_TITLE and EXTRA_VERSION only add noise. I will delete those three constants and their putExtra calls rather than keep them for some possible future reader. The same cleanup strips other unused getters and constructors elsewhere.

Before deleting, I still need to search for anything that reads "style", "title" or "version" from this activity's intent by literal string. I also need to decide whether the builder's style, title and version parameters go too, which means checking its callers. A test should pin down that a built intent still carries placement, url, local_uri and ad, and no longer carries style, title or version.